Clearing entries from the list of recent best auctions is not thread-safe. A background worker clears a matching slot while other threads also read and modify the same list, so updates can race and leave wrong or stale entries. Access to the list should be made consistent across threads.

SharedSingleton keeps lastAuctionUuids, a list of pairs. It has two paths that clear a slot to Pair.of("", 0). One path is a new Thread whose body can return early after printing an exception. It checks contains(auction) and then calls set(indexOf(auction), ...). The other path is removeFromBestAuctions, which loops over the list and clears the first slot whose first() equals the uuid. Neither path holds a lock. So the contains/indexOf/set sequence in the worker can interleave with the loop in removeFromBestAuctions. It can also interleave with other writers, which probably exist elsewhere in the class and still need a look. The index can then be stale by the time set runs, and the wrong slot gets cleared.

I'll lock on the singleton instance in both places. removeFromBestAuctions becomes synchronized, and the worker wraps its check-and-set in synchronized (this). That way both compound operations are atomic with respect to each other. Swapping in a synchronized list wouldn't be enough, because it only makes single calls atomic, not the check-then-set. I still need to check any other method that reads or writes lastAuctionUuids and synchronize it on the same monitor. A test should run concurrent removals and confirm that exactly the intended slots end up cleared.